The distance-summary helpers call into utility classes whose names are unclear. One logs the warning about reading lengths from a combined summary, and the other builds the summary map. That makes the code hard to read and tie to known behaviour, and `toSummaryMap` returns a raw `Map`, so callers need unchecked casts. I want readable, standard calls and a typed map result, with behaviour kept the same.

Today, `getLengthCount` logs through `l8.a_2.a.c` when `getRelayCount()` is nonzero. It then divides the larger of distance and relay count by 50 for "LCM" and by 25 for any other course. `toSummaryMap` builds a map of stroke name, distance, course and relay flag through `Z6.N_2.k` and returns a raw `Map`. Neither helper name says what it does. The message text reads like a warning, so I'll send it through Timber at warning level. For the map I'll use Kotlin's `MapsKt.mapOf` over the same `TuplesKt.to` pairs. Those are the project's ordinary logging and collection tools, so I don't need any new helper.

The return type becomes `Map<String, Object>`, because the values mix a String, an Integer and a Boolean. The arithmetic and the relayCount condition stay exactly as they are, so only the logging call and the map builder change. I need to check what the old helper returned. The four-pair `mapOf` probably keeps insertion order, and the map is read-only, so I should confirm that no caller mutates the result or depends on a particular map type. A test should check that `toSummaryMap` yields the four keys with the expected values and types. It should also check that `getLengthCount` gives 4 for 200 LCM and 8 for 200 SCY, and that a nonzero relay count still uses the maximum.